Tapping an item in the navigation drawer never shows the dark pressed text color (#233654). The text stays the normal menu item color no matter what. Pressed items should show that color, so users get visual feedback when they tap a menu entry.

getTextColor in MainView builds a ColorStateList from state rows in this order: disabled, enabled, unchecked, pressed. ColorStateList takes the first row whose states match. A pressed item is always either enabled or disabled, so one of the first two rows wins first and the pressed row at the end is never reached. The pressed row is the only one with its own color, #233654. The other three rows all use R.color.menu_item_color, so in practice every item shows that same color.

The fix is to move the pressed row, with its color, to the top of both arrays. The two arrays are matched by index, so I have to keep them aligned. One could instead add -state_pressed to the enabled row, but reordering is simpler and matches how ColorStateList already works. The rows after it stay as they are. A pressed item that is also disabled now gets the pressed color, which seems acceptable. The comment above the method should say that the first row, pressed, is the one with its own color. A test should check that getColorForState with state_pressed and state_enabled returns #233654, and that with only state_enabled it returns menu_item_color.